AllowListObjectInputStream builds its set of permitted class names through an opaque helper, g6.j_2.i, whose meaning is unclear. Use the standard Kotlin set construction instead, so the allow-list reads plainly, depends on nothing opaque, and behaves the same: it still accepts only the four listed class names.

Right now resolveClass builds allowedClasses by passing an array of four class names to g6.j_2.i. The name says nothing about what that call does. It probably makes a set from its arguments, but anyone reading the allow-list has to trust that. Kotlin's SetsKt.setOf takes the same Object array and returns a Set, so it can replace the call directly. The literal array stays exactly as it is: java.util.Arrays$ArrayList, java.util.ArrayList, java.lang.String and the String array descriptor. The rest of the method, which reads desc.getName() when desc is non-null, is untouched.

I still need to check whether g6.j_2 has other callers before deciding if it can go. The Kotlin stdlib must also be on this module's classpath. A test should pin the behaviour: each of the four names resolves, and any other class name makes resolveClass throw ClassNotFoundException.